The suggestion triangle view draws its triangle with the wrong proportions for some pointing directions. With a non-square view, the end-pointing triangle comes out squashed or stretched, and the bottom one is probably wrong too. Every direction should render an undistorted triangle that fills the view.

In onDraw I rotate the canvas by angle around px, py and then set triangleDrawable's bounds centred on the canvas. The width and height are swapped for every direction except Direction.BOTTOM. That only makes sense if the drawable's natural shape points to the bottom, and it probably does not. If the unrotated asset points toward the end, then END is the direction drawn without a quarter turn and should keep canvas.width and canvas.height as they are. The vertical directions are the ones turned 90 degrees, where the swap is needed so that the bounds land back on the view after rotation. So I make END the unswapped case and update the comment to say the rotated directions are swapped.

The x and y centring arithmetic stays the same. I still need to check the angle mapping for each direction. START in particular should end up matching its rotation, since a half turn would not need a swap. A test on a non-square view should check that the drawable's bounds after rotation cover the view for END, TOP and BOTTOM, and that a square view is unaffected.